Toast calls across the recommend screens are written verbosely. Each one builds a Toast, stores it in a throwaway local variable, and calls show on that variable on the next line. This is noise repeated in many branches. I want these toasts written as a single chained expression, with the messages and when they appear unchanged, so the permission and network handling reads more cleanly.

In RecommendItemFragment, several branches create a Toast with Toast.makeText, assign it to a local named toast, and then call toast.show(). These are the "未获取到权限" branch, the first-page offline branch guarded by page == 1, the "视频链接失效!" branch, and the offline branch on item click. The local is never used for anything but that single show call. No cancel, no reference kept, no positioning. So chaining .show() directly onto makeText is an exact equivalent. Nothing else in those branches changes: mRefreshView.isRefreshing = false and mIsErr = true stay where they are, and so does the comment about load-more attempts staying silent offline. I keep the multi-line argument layout on the longer calls and just append .show() after the closing parenthesis.

I apply the same cleanup in RecommendFragment and RecommendBannerFragment so the pattern matches across the recommend module. A shared toast helper would remove even more repetition, but it would add a new API for what is a purely stylistic tidy-up. Behaviour does not change, so no new test is needed. Existing behaviour to keep is that each branch still shows its exact message with LENGTH_SHORT.